In the promotion bargain module, tapping a bargain item's button sends the add-to-cart or checkout request, and then handles the SKU callback, based on the bargain type of the module's first item rather than the item the user actually tapped. When a module mixes bargain types, tapping a type-2 item can call addBargainItem or open an H5 page meant for type 1, or the reverse. Each tap should follow the bargain type of the tapped item, both when choosing the endpoint and when handling the SKU callback, so mixed modules behave correctly.

Right now the click handler records the tapped item's localItemId and bargainId, plus the clicked view, from goodsAdapter.getData().get(position). addBargainToCart and the onSkuChanged callback both check modularBean.getModularDataList().get(0).getBargainType() to decide what to do. addBargainToCart calls assistPresenter.addBargainItem for type 1 and checkout for every other type. onSkuChanged opens an H5 page for type 1, and for type 2 parses bargainDetailId from the arguments JSON. So the item identity comes from the tap, but the behaviour comes from whichever item sits first. The comments even note this mismatch. It only works when every item in the module shares one type.

The fix is to capture the bargain type at click time, next to bargainId and clickedView, in a new field, and then read that field in both places. Looking the item up again by position inside the callbacks would be fragile, because the adapter data could change between the tap and the asynchronous SKU callback. Holding the captured value is consistent with how bargainId is already handled. The two comments that describe "first item" semantics also need updating so they describe the tapped item. For an item that is neither type 1 nor type 2, the outcome is unchanged: onSkuChanged does nothing and addBargainToCart goes to checkout.

One edge case: the field's default is 0 until a tap happens. Since both paths run only after a click, that should be fine, but I should probably confirm that no other path reaches addBargainToCart or onSkuChanged before a click. A test should build a module whose first item is type 2 and second item is type 1, tap the second item, and check that addBargainItem is called and the H5 page opens. The reverse arrangement should route to checkout and the bargainDetailId handling.